The dialog click handler is full of leftover noise. It casts values that are probably already the right type: the selected action button, and the message send helper. It also wraps a single user in a one-element array just to spread it back into the delete call. The redundant casts and the extra import make the code harder to read and hide what the types really are. I want these spots simplified so the handler reads plainly, with no change to how button picks, account deletion or message sending behave.

Today `DialogClickListener` handles three kinds of dialog clicks. In case 0 it takes `buttonGroup.actionButtons[which]`, casts it to `ActionButton`, logs its text and passes it to `activity.presenter?.onActionButtonClick`. In case 1 it builds `arrayOf(user)` and spreads it into `getUserDao().delete`, then branches on whether `deletedCount > 0`. In the send case it casts `fragment.mainApplication.messageSendHelper.value` to `EbridgeMessageSendHelper` before calling `sendTextAndFilesTransaction(message, destination)`. None of these casts or wrappers add anything if the declared types already line up. They only suggest a looser type than the real one.

I am dropping the casts and the array rather than adding type checks. `actionButtons` is probably a list of `ActionButton` by now, and `MainActivity.showActionButtonGroup` drops its own `map { it as ActionButton }` at the same time. `delete` is probably a vararg DAO method, so passing `user` directly gives the same row count. I still need to confirm that the declared type of `messageSendHelper.value` exposes `sendTextAndFilesTransaction`. If it does, the cast and its import can go. If any of these assumptions is wrong, the compiler will tell me, which beats a runtime cast failure.

Behavior should stay identical. A test should pin three things. Picking index `which` forwards the matching button to the presenter, and with a null presenter the click is only logged. Deleting a user with a zero result leaves destinations and the adapter untouched. The send path calls `sendTextAndFilesTransaction` with the destination at `which` before exiting is flagged.